SsoAuthUI keeps its collaborators (the SSO auth, web utilities, user profile) and its helper steps (building the prompt launch intent, choosing a browser matcher, getting the shared authorization service, the cached browser matcher) private. Code outside the class, such as helpers split out of it or tests, cannot reach them. Make these reachable from outside without changing how the login UI behaves. This fits the wider rework of the SSO auth helpers into a more extension-friendly shape.

Today the class works only through its own private members. resolveBrowserMatcher uses the browserInfo passed to the constructor, wrapped in a LooseBrowserMatcher, if there is one. Otherwise it falls back to the companion's cachedBrowserMatcher and then to findDesiredBrowser. getOrCreateAuthorizationService returns the existing authorizationService or builds one on scheduler.IO and stores it. promptLaunchIntent sits in the companion and takes the SsoAuth, context, service, login hint, prompt and id token. Because all of these, and the sso, webUtils and profile constructor properties, are private, none of this can be moved into standalone or extension functions or driven directly from a test. The same reshaping is happening to SsoAuth, where companion helpers like defaultAuthState and createTokenResponse are becoming receiver-style calls. So I am opening up exactly the members that outside logic probably needs. browserInfo, scheduler and profileUpserter stay private. Internal visibility is an option, but I keep it simple and drop the modifier. Whether any caller lives outside the module still needs a look.

Behavior must not change. Only visibility moves, and the bodies stay the same. One catch is that cachedBrowserMatcher becomes a publicly writable static. Tests that set it must reset it, or state leaks between cases. The other files that now call these members still need checking. Tests should pin down the matcher precedence: constructor browser, then cache, then a fresh scan. They should also confirm that a second getOrCreateAuthorizationService call returns the same instance.